The copy-follow screen still calls the shared helpers in the old top-level style. It does this for the minimum invested-amount check and for greying out and restoring the submit button. Those helpers are moving to an extension-style form on the string and the view, and other screens such as the add-follow screen are moving with them. This screen needs to follow so that it compiles against the updated utilities and reads the same as its neighbours. Behaviour must not change. Amounts below the minimum are still rejected with the same toast, and the submit button is disabled and re-enabled at the same moments as before.

Right now the submit path reads the text from etInvestedValue. It rejects the input when it is empty or when mathCompTo(investAmount, "$investedMinValue") returns -1, and shows the_minimum_required_amount_is_x in that case. Otherwise it builds the JSON body and greys out bt_submit with isClickBackground(button, false, shape_b1c7ea_r20, blue_3b74cb) before calling stAccountAddFollow. The button is restored with isClickBackground(button, true, shape_004abc_20_corner, white) in two places. One is the result callback when resultCode is not "200". The other is the error callback when msg is null or empty.

The shared utilities are being reshaped so that mathCompTo is called on the receiver string and isClickBackground on the view. The add-follow activity is already being rewritten to that form with the same drawables and colours, so this file has to switch too or it stops matching the helper signatures. I keep the change mechanical. The string becomes the receiver of mathCompTo with the minimum as the argument. The Button from findViewById becomes the receiver of isClickBackground, and the remaining three arguments keep their order. I am not touching the conditions, the toasts or hideNetDialog.

The thing to get right is operand order. The comparison has to stay "input compared to minimum", so -1 still means the input is below the minimum. Swapping them would flip the check. I should also confirm that the extension versions of mathCompTo and isClickBackground behave the same as the old top-level ones. That includes how mathCompTo handles input that is not a number. I still need to check that in the shared utility code. The TextUtils.isEmpty guard stays ahead of the comparison, so empty input never reaches it.

A test should check three things. An amount below investedMinValue still shows the minimum toast and makes no request. An amount equal to the minimum is not rejected by this check. The button goes to the disabled drawable and colour on submit and comes back on a non-"200" result, or on an error with an empty message. Any other callers of the old helper forms elsewhere probably need the same update.